The surface-view switch widget has readability problems in its drawing and scaling code. When progress reaches 100 or more, the phase is set to a bare magic number, so it is hard to tell which switch state it means. The bitmap scaling helper uses a cryptic local name, and the per-frame step helpers store their result in a throwaway variable before returning it. Please tidy this up without changing any behaviour.

In the draw path, a progress of 99 or below (and at least -1) draws the in-between frame. Once progress is 100 or higher, `phase` is set to the literal 1 and then either the on state or the other state is drawn depending on `direction`. That literal says nothing about which state it stands for. I want to use the named phase constant `stateB` so the meaning is clear where the assignment happens. Before relying on it, I need to check that `stateB` holds exactly 1 and is the value that every other reader of `phase` compares against. Otherwise this stops being a pure refactor.

The scaling helper builds a matrix with `setScale` and creates a new bitmap from `origin`. If the result equals `origin`, it returns it straight away. Otherwise it recycles `origin` and returns the result if it is not recycled. Renaming `newBM` to `scaled` changes none of that flow: the equality check, the recycle guard and the exception path all stay as they are. In `computeScaleStep` and the displacement helper, I return the expression directly instead of assigning it to `t`. The integer division that computes `frameCount` is untouched, and so is the `Log.e` call. A test should confirm that the step values are unchanged for a given `frameRate` and `animDuration`, and that `phase` ends up at the same value once progress reaches 100.